The credit manager screen's data-binding classes carry unclear names. The abstract base for fragment_credit_manager is called CreditManagerBinding6, and its implementation is called GoalsTabBinding, which suggests the goals screen, whose own binding is FragmentGoalsBindingImpl. The names should follow the layout, the way other screens' bindings do, so readers stop confusing the two screens.

Right now, when the mapper reaches LAYOUT_FRAGMENTCREDITMANAGER and the tag is "layout/fragment_credit_manager_0", it builds a GoalsTabBinding. That class extends CreditManagerBinding6, and CreditManagerFragment declares and inflates its binding through that base type. Nothing is broken at runtime. The trouble is reading it: the nearby comment has to explain that the class is not derived from the layout name, and GoalsTabBinding sounds like it belongs to fragment_goals. The suffix on CreditManagerBinding6 is unclear. I am renaming both classes to FragmentCreditManagerBinding and FragmentCreditManagerBindingImpl so they match fragment_credit_manager, the way FragmentGoalsBindingImpl matches fragment_goals. Keeping the old names and writing more comments would leave the confusion in place.

The rename has to reach every place that uses these names together: the mapper's import, the mapper's case body and its comment, both class declarations and constructors, the inflate and inflateWithComponent return types and the cast with its comment, and the import, field and inflate call in CreditManagerFragment. Any other references to the old names probably still need a search. A test should inflate fragment_credit_manager through the mapper and check that it returns a FragmentCreditManagerBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.